In applyGloryHolder, the local that builds the glory holder record has a name that doesn't match its type, ClientVersion. Related parsers and callbacks are getting a consistent local-naming pass, and this method should follow the same convention so the parsing code reads uniformly.

Right now applyGloryHolder returns without doing anything when the JSONObject is null. Otherwise it creates a ClientVersion and fills in avatar, level, nation, name, id and gloryId from the keys "icn", "lv", "na", "nm", "pid" and "ver". It then assigns the result to AppBase.gloryHolder. The local is called holder, which describes its role but not its type, ClientVersion. Sibling classes such as PropsListCallback and ProfileOtherCallback are moving to type-derived local names, so I'll rename holder to version.

The rename could be dropped because the type itself is arguably misnamed. But renaming ClientVersion would reach every reader of AppBase.gloryHolder, including PvpResultClickListener's gloryAttack call and ShowGloryDescClick. That is wider than a cosmetic pass. The rename is purely local, so the null guard, the key names and the opt defaults all stay as they are. Nothing outside this method needs to change. A test would check that every field still maps from its key and that a null object leaves AppBase.gloryHolder untouched.